In the image browser's sort-by-date and sort-by-size comparators, the local file variable is named `l1`. That reads like the number eleven or a long value, and the missing spacing makes it look cramped. It should have a clear name and consistent spacing so future readers don't misread the descending-order logic.

The date and size branches of the sort switch (cases 6 and 8) each build a `File` from `mDirectory` and the first list entry and call it `l1`. They then compare the second file's `lastModified()` or `length()` against it with `Long.compare`, and the arguments are swapped to give descending order. Next to `Long.compare`, `l1` is easy to read as a long literal or a value rather than a file. The arguments are also jammed together after the comma. Renaming the variable to `file1` matches `o1`, and a space after the comma makes the swapped order easier to see.

This is a rename plus whitespace only. Argument order, the comparison fields and the descending behaviour all stay as they are. The variable is local to each anonymous comparator, so nothing else needs updating. No test is really needed beyond confirming that date and size sorting still put the newest and largest files first.